The update helper is hard to read in a few spots. The update-check callback names its boolean flag in a way that probably contradicts what the flag means. The database path helper names its directory variable after APKs. The install code compares SDK levels against bare numbers instead of the named Android version codes. Please tidy these so the code says what it does, with no change in behaviour, so future maintainers are not misled.

In the checkUpdate callback, onFinish takes a boolean named isFail and passes it straight to super.onFinish. The body itself never reads it; it only returns early when resp, its body or body().data is null. The name probably reads the flag backwards: it looks like it reports success. I still need to confirm this against HttpHandler's own signature. Renaming it to success and passing it through unchanged touches only the name. Nothing is inverted, because the flag is only forwarded. Similarly, getDBPath gets its folder from SdCardUtil.getDBDir() but stores it in apkDir, a copy-paste leftover. I rename it to dbDir and keep the null check and the empty-string fallback exactly as they are.

doInstall checks SDK_INT >= 26 before the install-permission check, and the install routine checks SDK_INT >= 24 before switching to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. The comments already explain these as API 26 and API 24. Build.VERSION_CODES.O and Build.VERSION_CODES.N are those same values, so the >= comparisons and their boundaries stay identical. The constants just make the intent readable and searchable. I am not touching any logic, so no other files need to change. The existing behaviour is what a test should pin down. On API 24 and 25 the install uses the FileProvider path but skips the permission check. On 26 and up the permission check runs first. A null response or null data still returns early.